Our design-token classes, including FabTokens, still type their color and shape constants with the local ColorToken and ShapeToken types. Other classes use ColorRole, ShapeRole or TypographyToken for the same kinds of value, while typography in FabTokens already uses the library's TypographyKeyTokens. Because of this mix, the same token cannot be passed between these classes without conversion, and readers have to learn several parallel vocabularies. Every color, shape and typography token should use the Material 3 key-token types from the androidx tokens package. Values and behavior should stay exactly as they are.

FabTokens declares INVERSE_PRIMARY, INVERSE_SURFACE, INVERSE_ON_SURFACE and LABEL_COLOR as ColorToken and CONTAINER_SHAPE as ShapeToken. Its two font fields are already TypographyKeyTokens. The static block assigns enum-like members such as ColorToken.InversePrimary and ShapeToken.CornerExtraSmall. The inconsistency is the problem: one class mixes local wrapper types with a library type, and neighbouring classes use different local names again (ColorRole, ShapeRole, TypographyToken). Anything that accepts ColorSchemeKeyTokens cannot take these fields directly.

I'm retyping the fields and their initializers to ColorSchemeKeyTokens and ShapeKeyTokens and importing both from androidx.compose.material3.tokens. An alternative would be to keep ColorToken as a thin alias or adapter over the library enum. That would add a layer without removing any of the vocabularies. I'm keeping the member names the same, as in InversePrimary, InverseSurface, InverseOnSurface and CornerExtraSmall, on the assumption that the library enums define matching entries. I still need to check this against the actual enum, especially for entries like CornerExtraExtraLarge used elsewhere. The ordering constraint stays: LABEL_COLOR copies INVERSE_ON_SURFACE, so that assignment must still come after it, and the comment saying they are one token remains true. ICON_PADDING and CONTAINER_SIZE_SMALL are floats and are untouched.

The same migration has to happen in CardTokens, NutrientStyle, DesignTokens2, MaterialTokens and ActionButtonDefaults. ActionButtonDefaults reads MaterialTokens.surfaceContainerLow into a local, so its declared type must follow MaterialTokens. Any other callers that store these fields in ColorToken, ColorRole or ShapeToken variables also need checking, and the old local types may become unused. A test should assert that each FabTokens field equals the expected library enum entry, and that LABEL_COLOR is the same instance as INVERSE_ON_SURFACE.